The network screens in the console app mishandle records that are missing or only half there. A WLAN whose security_id names no security object on the service cannot be saved properly from the WLAN edit screen. It should be saved with a fresh security object made for it, named app_ followed by the WLAN id, and then go on to the finish screen. Opening a WLAN or a LAN that the service no longer has should show the load failure and leave save doing nothing. It must not act on data that never loaded. Stale records like these turn up on real networks.

The WLAN edit screen, NewNetworkWlanActivity, loads a WLAN by its net_wlan_id, along with the security object its security_id points to. The LAN screen, LanConfigurationActivity, loads by the same extra. The save path probably assumes both lookups succeeded. If the security lookup finds nothing, or the WLAN itself is gone, save either breaks or goes on with empty state. That is worse than telling the user the record could not be loaded.

For a WLAN that exists but whose security object is missing, I would rather repair than refuse. The WLAN is real and the user wants to save it. So on save the screen should create a new security object, named the way the app names its own (app_ plus the WLAN id), and point the WLAN's security_id at it. After that the normal flow continues to NewNetworkWlanFinishActivity. Refusing would leave the WLAN stuck forever. When the WLAN itself is missing, there is nothing to repair. The screen should show req_loading_error, and the toolbar save should do nothing, so the activity stays open. The LAN screen should behave the same way. A save pressed before any data has arrived, or after the load failed, should show load_wlan_info_failed and not finish.

The production fixes live in the two activities, and I still need to check exactly where each one holds its loaded state before save reads it. The class comment of this test file lists the jobs it covers, so it gains "a WLAN edit". The same care is going into other edit screens in this round, such as the AP WLAN and radio edits without apInfo, but those are tested elsewhere.

The tests need to pin down the following. Id 599 is absent on the service. The WLAN screen shows req_loading_error, and clicking tv_toolbar_right_title leaves it not finishing. A WLAN 504, posted with security_id 909, shows its SSID "lab-net". After save, a /net/v1/securities collection appears, because before this the fake server has no such collection at all. The next activity is the finish screen. The first security record is named app_504, and its id equals the WLAN's stored security_id. The LAN test clicks save right away without waiting for a load, then waits for load_wlan_info_failed and checks that the activity is still open.